The canvas fields still carry misleading names. What the test helpers call "fadeOut" actually tracks whether the hero is walking. "eventPending" locks walking, and "lastStateCode" holds the screen state. Stones sit under "tileMap" and gates under "dialogData". Field names should say what the fields hold, so the game and its reflective tests read correctly and stay maintainable.

The Hero helper reaches into the game by field name through Game.set and Game.b. In place() it writes "lastStateCode" next to "sceneState" to move between states 20 and 19. It clears "fadeOut" before fixing the checkpoint. settle() waits until "fadeOut" and "eventPending" are false and nothing is moving. These names don't match what the fields do. The flag cleared after placing the hero is really the hero-walking flag, and the pending flag is a walk lock, as PeopleTest's popup wait shows. The canvas fields are being renamed: heroWalking, walkLocked, screenState, stones, crates, gates, popups and many more.

Because the helpers look fields up by string, nothing fails at compile time. Every string has to change together with the field, here and in EncounterTest, MusicTest, PeopleTest and StonePuzzleTest. I keep the logic exactly as it is and only change names. Other uses of the old strings still need a search. The existing tests should go on passing unchanged in meaning, which confirms no lookup was missed.